When the responsible person signs in to the centre, nothing is actually recorded. They tick the agreement and sign, but pressing sign-in just closes the screen as if it worked. The signature goes nowhere and the server never learns who is on duty, so the responsible-person panel keeps showing the previous person. Sign-in should upload the signature and register the staff member with the backend as the responsible person. The screen should close successfully only once that has been accepted. If anything fails, the user should stay on the screen and be told something went wrong.

Right now the sign-in button's click listener in CentreCheckInActivity does only two things: setResult(Activity.RESULT_OK) and finish(). The gating on the agreement checkbox and the signature pad (ClickDispatcher kind 9) is real, but the result carries no data and nothing is sent anywhere. So whatever refreshes the panel after RESULT_OK just refetches the same person on duty. The missing piece is the network call: upload the pad's signature image, then POST staff/rp/signin with a "staff" object carrying Token, UserId, StaffId, CentreId and the Signature URL.

For the upload I'll reuse SignatureUploader.uploadPad, passing the SignatureView found by ViewIds.centre_check_in_sv. Its callback gives a URL, or null when the upload fails. For the credentials I'll read SessionStore rather than pulling AppPrefs keys by hand the way other screens do. That keeps token, user, staff and centre ids consistent with the session. The request goes through ApiClient().service with a signInResponsiblePerson endpoint taking a JsonObject body, and BaseCallback<BaseEntity> handles the reply. That endpoint probably still needs adding to the service interface. I'll show the progress dialog before uploading, since there are two round trips.

Edge cases: the upload can return null, the response can be unsuccessful or have an empty body, and the call can fail outright. All three should hide the dialog, show R.string.something_went_wrong, and leave the activity open so the user can retry. In onFailure I'll call super first so BaseCallback's own handling still runs. Only a successful response with a body sets RESULT_OK and finishes. The class doc should describe the new flow.

The test should drive the whole path. Tick the agreement alone and confirm sign-in stays disabled. Then sign the pad, re-tick, press sign-in and run the started upload service. The activity should finish, and the backend's latest staff/responsibleperson record should hold a Signature starting with the backend's URL. Feeding the result back to the main screen should make the panel show the new person on duty instead of the old one.